The equipment market test reads the confirm screen's product total by casting a view to TextView and stringifying its text inline. Other activity tests already have a shared way to read a view's text. This test should use that same helper so the tests stay consistent and easier to maintain, with no change in behaviour.

In EquipmentMarketActivityTest, the buy-now path waits until the confirm activity's tv_productTotal shows "170.00". It does this by finding the view, casting it to TextView, calling getText() and then toString(). That is the only reason the file imports android.widget.TextView. ShippingOrderTest probably already has a static text(activity, id) helper that returns a view's text as a String. I'll statically import that helper and pass it confirm and R.id.tv_productTotal, then drop the TextView import, which nothing else in the file uses.

A private copy of the helper in this class would also work, but that duplicates code, and reusing the existing one keeps the view reads the same across tests. I still need to check that text is static and visible from this package, and that it returns a String, because the comparison uses "170.00".equals(...). The check inside waitFor stays the same: it still waits for the total, clicks tv_commit_order, waits for isFinishing, and then checks that gift card "1001" has one entry.